In ChangeAlbumCoverPhotoAdapter, the field holding a MediaUrlBuilder is called photoStore, which reads as if it were a storage object. Rename it to urlBuilder so the adapter's fields say what they hold, and keep injection into that field working.

Today ChangeAlbumCoverPhotoAdapter declares MediaUrlBuilder photoStore beside StoreQueries dataStore and ImageLoaderProvider requestManager. The name photoStore points toward a store, but the field's type is a URL builder. Renaming it to urlBuilder fixes this. The members injector assigns instance.photoStore from repositoryProvider.get(), so it has to change in step with the field, or it will no longer compile. Its class comment lists which provider fills which field. It currently says repositoryProvider fills photoStore and must now say urlBuilder.

I am only renaming fields, not providers. The mismatched provider names stay as they are, and the comment warns that the repositoryProvider, mapperProvider and photoRepositoryProvider pairing must be kept if parameters are reordered. Every use of photoStore inside the adapter body probably also needs renaming, and I still need to check for other references. A test should inject an adapter and check that urlBuilder holds the MediaUrlBuilder from repositoryProvider, while dataStore and requestManager still come from their own providers.